The Robolectric tests for the XER viewer each carry their own copies of the same small helpers. HomeTest and XerFlowTest both define a way to read a TextView's text from an activity, both spell out the "P6 XER file has not been loaded!" message, and both idle the main looper by hand. These copies can drift apart, and anyone changing the wording or the idling has to hunt them down in several files. The tests should get these helpers and the message from one shared place, so every test reads a screen and waits for the UI the same way.

Right now HomeTest has a static text(Home, int) that finds a view by id, casts it to TextView and returns its text. It compares tab contents against the literal "P6 XER file has not been loaded!" and calls shadowOf(Looper.getMainLooper()).idle() directly after tab selection, page changes and dialog button clicks. XerFlowTest keeps its own NOT_LOADED constant, its own text(Activity, int) and its own idle(). XerFiles.reset() writes the same message inline into every Report summary. So the message appears four times and the helpers twice. Nothing enforces that they stay in step.

XerFiles is already the test support class both files use to copy XER files and reset the static report, so I'll put the shared pieces there. It gets a NOT_LOADED constant that reset() also uses, a text(Activity, int) helper and an idle() helper. I'll take the Activity-typed version from XerFlowTest rather than HomeTest's Home-typed one, because Home is an activity and the broader type serves both tests. I could have made a common base test class instead, but both tests already depend on XerFiles, and a static import of XerFiles.* keeps call sites short without adding inheritance to Robolectric test classes.

One wrinkle comes from the static import. Both tests have an @Before method named reset() that calls XerFiles.reset(). Once reset is statically imported, a bare reset() call inside the instance method reset() would resolve to the instance method and recurse. So I'll rename the setup method to resetReport() in both classes and have it call reset(). XerFlowTest's setup also keeps overriding the ShadowPausedAsyncTask executor. With the local helpers gone, the now-unused imports go too: Looper in both tests and TextView in XerFlowTest. XerFiles picks up imports for Activity, Looper, TextView and shadowOf. HomeTest still uses shadowOf for dialogs, so that import stays.

The behaviour has to stay the same. The text helper does the same find-cast-toString. idle() still idles the main looper. reset() still puts the same string into all five summaries, clears multipleProjects and sets fileName and filePath to "_UNSET_". The class comment on XerFiles should now say it also reads what a screen shows.

No new test is needed. The existing tests are the check, and they should pass unchanged. The initial-screen test still expects NOT_LOADED on txtDataXer and txtDataPrj, the tab/pager sync test still sees the WBS and activity summaries after idling, and the exit dialog test still shows the activity finishing only after the positive button. If the recursion issue were missed, every test would fail in setup, so a full run of both classes covers that.